The event bus signals for "a download finished" and "favorites changed" are posted as AdListener and AdItem objects. Those names suggest advertising, not what the events mean, so readers of posting and subscribing code are misled. The events should carry names that say what they signal.

Today ModuleAdapterCallback's update posts a new AdListener on EventBus when the bean at a valid index has percent equal to 100, and only then refreshes the row. The sibling callbacks MoreVideoAdapterCallback, StudyDataListener and SearchDataListener do the same. The favorite click listeners post AdItem after a toggle. ModuleMineFrg subscribes with syncCollectData(AdItem) and syncDownloadData(AdListener). Nothing about those classes ties them to ads, and the names hide intent. AdListener in particular reads like a callback interface, not an event payload.

I'll give each meaning its own empty event class in the same ad3 package: DownloadsChangedEvent for downloads and FavoritesChangedEvent for favorites. Every poster and both subscribers then switch together. Because EventBus delivers an event only to subscribers of its class or its supertypes, any sender missed in the switch would silently stop reaching ModuleMineFrg. So every post site has to move, and other uses of AdListener or AdItem outside these fragments still need a look before either class is removed. The percent == 100 condition, the index bounds and the refresh order stay as they are. A test should check that reaching 100 percent delivers exactly one DownloadsChangedEvent to syncDownloadData, and that a favorite toggle reaches syncCollectData.